The splash screen, like several other activities, identifies its HTTP requests with bare integers. It uses 4000 for the startup ad, 40001 and 40002 for the two popup ad requests, and 1001 for the hot-city list. The same numbers are repeated where requests are sent and where responses are matched in onHttpSuccess. Nothing ties a sender's code to its handler, so one mistyped number silently drops a response. The numbers also say nothing to a reader. I want these codes referenced by meaningful shared names across the app, with no change in behaviour.

Right now SplashAct calls HomeHttpDao.getNewAds with the literal event ids 4000, 40001 and 40002, and onHttpSuccess switches on those same literals plus 1001 for the hot-city response. The popup path sends 40001 first without a pageType. It then puts pageType 5 on the same params map and sends 40002. Comments are the only place the meaning of these numbers is written down. CityOptionAct also matches 1001 for the hot-city list, so the same magic number lives in at least two activities and has to stay identical by hand.

The root issue is duplicated, unnamed constants. The codes are shared between a sender and a listener, and often between several activities. Other screens follow the same pattern. NewMainTabAct checks 8890 for the FTP config. PushMsgConfigAct and MessageTopListAct both use 8004 for the message config. The register and forget-password screens use 3001, 3002, 3004 and 3006.

I'll move them into one holder in the http package, a RequestCode class with static final int fields such as HTTP_REQUESTCODE_STARTUP_ADV, HTTP_REQUESTCODE_POPUP, HTTP_REQUESTCODE_FITTING_POPUP and HTTP_REQUESTCODE_HOT_CITY. I considered per-activity private constants, but that would keep duplicates like 1001 and 8004 in separate places. An enum would mean changing the int-based HttpResponseListener callbacks and the DAO signatures. Plain int constants keep every existing signature. They also stay valid as switch case labels, because they are compile-time constants.

The values must match the current literals exactly. The DAOs, and probably server-side or statistics code, may still use the raw numbers internally. I still need to check whether the DAOs themselves, such as CityHttpDao's hot-city call, pass their own literals, and whether those should use the constants too.

No two constants may share a value. A duplicate case label fails to compile, but two identical codes split across different switches would quietly alias. I'll also leave control flow alone. That includes the existing fall-through after the register case in RegisterAct and the pageType mutation order in SplashAct. This is a rename only.

The change reaches every activity that switches on these codes: CityOptionAct, MessageTopListAct, PushMsgConfigAct, NewMainTabAct, RegisterAct, ForgetPwdAct, FittingRoomCodeScanAct and ProductAttributeAct, and probably more. Each one needs the import.

For testing, a small unit test should pin each RequestCode constant to its former value and assert that all values are distinct. A behavioural check on SplashAct should confirm that the startup ad, popup and fitting-popup responses still reach their branches.